The image height cap in the study list adapter compares a computed pixel height against a bare 250, yet the cap it applies is the 250 dp dimension resolved in pixels. On dense screens, images between those values get stretched to the larger cap. The threshold and the applied height should agree.

Right now the adapter scales the item's height by the ratio of the column width to the image width, which gives imageHeight in pixels. It then checks imageHeight > 250, a literal that is effectively treated as pixels. When that check passes, it sets params.height to getDimension(R.dimen.dp_250), which is 250 dp converted to pixels. On any density above 1, that converted value is larger than 250. So an image whose computed height falls between 250 and the converted cap is forced up to the cap instead of keeping its natural height, and that distorts it. In the other branch, heights above 250 dp are never clamped if they are under the literal, which cannot happen, so the real bug is the stretching.

The fix is to resolve the dimension once into maxHeight and use it both as the threshold and as the applied height. I'm keeping the dimen resource rather than hardcoding a pixel value, so the cap still scales with density. The comment about the 382 example needs rewording, because whether 382 gets capped now depends on the screen density. A test should check that a computed height just below the converted cap stays unchanged, and that anything above it is clamped to exactly the cap.